Tapping the navigation button in the charging station list and the point list casts the hosting context to BaseActivity before calling guide. If the adapter is hosted by anything that is not a BaseActivity, this breaks. Navigation should work from these lists regardless of which screen hosts them.

Right now ChargingAdapter's click handler for charges_point_btn_navigation does ((BaseActivity) aty).guide(lat, lng, true), and PointAdapter does the same for points_point_btn_navigation. That ties both adapters to BaseActivity through an unchecked cast. Any host that is not a BaseActivity, such as a search screen or another activity type, gets a ClassCastException on tap. I want the adapter to start navigation without caring what its host is.

I'll make guide reachable directly from the adapters, probably through a shared base adapter or helper that both extend or use. It needs only the context, the coordinates and the flag, so it doesn't belong on the activity. Then both call sites become plain guide(item.getLat(), item.getLng(), true), and the BaseActivity import goes away. I still need to check whether other callers rely on BaseActivity.guide and keep its behaviour the same, including the meaning of the true flag. A test should tap navigation on both lists under a host that is not a BaseActivity, and check that GPSNaviActivity starts with the item's coordinates.